The System Configuration screen does not reliably show what is saved. Every time the Printing tab is opened, the printer lists gain another copy of each stored printer name. When some tabs are hidden, the other tabs reload the wrong fields. The System tab leaves the background image, the numeric font size box and the user-defined tax-invoice date checkbox stale. Opening the server tab puts the temp directory into the cloud email password box. The seller-company column picker also uses the wrong table. Each tab should show exactly what is stored.

`Tab_SysConf_StateChanged` decides what to reload by switching on `Tab_SysConf.getSelectedIndex()`. That number is the tab's position among the tabs that are actually present. Some panels are probably removed at runtime, for example a tab that depends on a feature not enabled on this PC. When that happens, every later tab slides down one place and the wrong case fires. The user opens one tab and another tab's fields get reloaded, or nothing does. The case numbers were written against the full set of ten panels: `JP_System`, `JP_Database`, `JP_WB`, `JP_Printing`, `JP_Table_Columns`, `JP_Transactions`, `JP_SysConf_Table`, `JP_Show_Menu_Items`, `JP_Cloud_Sync_Details` and `JP_Features`, in that order.

I could rewrite the switch as an if-chain on `getSelectedComponent()`. That would touch every case body in a long method. Instead I keep the existing case numbers and compute them differently: I take the index of the selected component within a fixed list of those ten panels. A removed tab then shifts nothing, and a tab with no case, such as 4 (Table Columns), still leaves its fields alone. If the selected component is ever outside the list, `indexOf` gives -1 and no case matches, which is harmless. Building the list on each tab change costs nothing worth worrying about. I will update the method comment so the numbering rule is written down.

The duplicated printers come from `Display_List_of_Printer`. It splits the stored comma-joined list and calls `addItem` on both `CB_Sel_Thermal_Printer` and `CB_Sel_Laser_Printer`, so every visit appends the whole list again. Clearing the combos first would also drop any entry placed there elsewhere. Adding only names the combo does not already hold is the narrower fix. The combo class probably already offers this as `Add_Items_2_CB_List`; I should confirm that it really skips existing entries. One edge case is worth keeping in mind: `"".split(",")` gives a single empty string. An empty stored list therefore still contributes one blank entry, but after this change only once rather than once per visit. I will update the method comment to match.

Case 0 (System) refreshes most of its fields from `Globals` but misses some. It sets the slider `JS_G_FontSize` but not the text box `TE_Sys_G_FontSize`, so the two can disagree. It also never reloads `TE_BG_Image` from `Globals.BG_Image_File` or `CBx_Tax_Invoice_Gen_Date_User_Defined` from `Globals.Tax_Invoice_Gen_Date_User_Defined`. Edits to these fields survive leaving and returning to the tab, unlike the other fields on the same tab. I will add those three reloads alongside the others.

Two plain mistakes remain. In the branch that reloads `Temp_Dir` into `Globals.Print_Dir` and `TE_Temp_Dir`, the next statement writes the same path into `TE_Cloud_Email_Pass`. That overwrites whatever the cloud tab should show, so it simply goes. Separately, `PB_SelComp_Col_SelMouseClicked` passes the table name "SellerCompDetails" to `Globals.Update_Curr_myTCS`. It should most likely be "SellerComp", but I need to check what that table is actually called in the schema and in the other column pickers before settling on it.

A test should drive the real screen. It selects tabs by panel rather than by index, fills and saves fields, then returns to each tab and checks that the fields show the stored values. It should check the System tab's background image and the tax-invoice-date checkbox. It should also store a printer list such as "LP-1,LP-2", open the Printing tab twice, and assert that each combo holds each name only once. Because the test changes `System_Configuration`, it should copy the table beforehand and restore it afterwards, since other tests share the same program.